Each job test class that checks what the fake backend stores has its own small helper. The helper builds the same long organisation URL, opens a stream and reads the body. Some helpers return a string, some a JSONArray, and the one in QJobsTest wraps bare arrays into an object under a "list" key. This duplication is fragile and inconsistent. I want a single shared way for any job test to read stored backend data by path relative to the organisation, so the tests stay short and uniform.

QJobsTest has a private held(path) that builds a URL from backend.getBaseUrl() plus the platform, domain and organisation prefix and the workforce feature-selection segment. It reads the body with a Scanner. If the text starts with "[", it wraps it as a JSONObject with a "list" key, and heldList unwraps that key again. GJobsTest, FJobsTest and KJobsTest each carry a near-identical copy with a different feature segment and a different return type. KJobsTest also has a tab helper that I plan to move up. I'll drop all of these and rely on a shared held(path) on JobTestCase that returns the raw response string. It takes the path from "feature_selections/..." onward, so one helper serves every feature. That shared helper still needs checking in JobTestCase.

Returning a string and not a parsed type is the simplest choice, because callers differ. Some need an array and some need an object. Each caller can wrap the result in new JSONArray or new JSONObject, and the "[" sniffing and "list" wrapping go away. In QJobsTest, heldList becomes a JSONArray over held("feature_selections/workforce/" + path). The j-sink check parses an object directly. Once these helpers go, the java.io, java.net, charset and Scanner imports are unused. The existing assertions, such as job_state id "s-progress" and the rsvp, question, rating and lead fields, should still pass unchanged. That confirms the shared helper reaches the same endpoints.